When a native ad is populated and no badge background color or badge text color is configured (the value is blank), the advertiser badge styling still tries to parse that empty color. Blank colors should simply leave the layout's default badge styling untouched, so unconfigured apps render ads cleanly.

In NativeAdViewPopulator, when the layout has a tvAdvertiser view, the code casts it to TextView and unconditionally passes badgeBackgroundColor and badgeTextColor through ColorPalette.parseColor and ColorUtils.toArgb. It then applies the results as the background tint and the text color. If either string is blank, the parse probably fails or yields a meaningless color, so an empty configuration either breaks population or overwrites the layout's own styling.

I'll guard each value separately with isNotBlank. Only a non-blank background color sets backgroundTintList, and only a non-blank text color calls setTextColor. Keeping the two checks independent lets an app set just one of them. Skipping the call, rather than substituting some fallback color, preserves whatever the XML layout defines. Malformed non-blank strings still go to parseColor unchanged. Tests should cover both blank, only one blank, and both set, checking that the tint and text color are left alone when their value is blank.